The API-level checks in MainActivity's onCreate compare Build.VERSION.SDK_INT against bare numbers (31, 27, 33). A reader cannot tell which Android release each gate targets, and lint tooling may not reliably link these checks to version-specific calls. The checks should use named Android version codes while keeping the same behavior.

In onCreate I read SDK_INT into sdkInt and branch three times. SplashScreenApi31 is picked over SplashScreenLegacy when sdkInt is at least 31. WindowHelper.configure is used from 27 on, with FLAG_SHOW_WHEN_LOCKED as the fallback. The POST_NOTIFICATIONS request is gated at 33. The numbers are correct, but they are magic values. I will replace them with the matching Build.VERSION_CODES constants: S for 31, O_MR1 for 27 and TIRAMISU for 33. Those constants equal the literals, and every comparison stays >=, so each branch runs on exactly the same devices as before.

I will keep the local sdkInt rather than inline Build.VERSION.SDK_INT everywhere, since that would add churn without clarity. Wrapping each branch in a helper would change more than this needs. The project probably has other literal SDK checks that should get the same treatment, so I still need to search for them. No new test is needed. Existing behavior on devices at and around each boundary should hold, for example 30 versus 31 for the splash screen.